The response bean classes for the house-order screen (MyHouseOrderApi) expose a public setter for every field, next to its getter. Nothing in the app builds or changes these objects by hand. They are filled from the server's JSON and then only read. The setters are dead code that bloats the classes and suggests the data may be changed after parsing. The beans should offer read-only access, with the same getters and fields. The related desk-order and housing beans should get the same cleanup so they stay consistent.

Today MyHouseOrderApi's response bean has a getter and a setter for info, user_info, order and coupon. Each nested bean does the same for every field: InfoBean (title, user_num, bed_type, room_size, is_breakfast), UserInfoBean (phone), and OrderBean (order_price, score_price, total_price). The data arrives from the network and is probably filled in by a JSON library that writes fields directly rather than calling setters. If so, the setters only add surface area and imply mutability that nothing needs.

I want to delete the setters and leave the fields and getters exactly as they are, including their types. bed_type and is_breakfast stay int here, even though HouseDetailApi and HousingApi hold them as String. Making the fields final or adding constructors would be a larger step, and it could break reflective deserialization, so I'm not doing that. The one thing to confirm is that the parser does not rely on setter-based binding. Plain Gson-style field access would be fine, but a bean-property mapper would quietly stop populating values. I also need to search the project for any call to these setters, in activities, adapters or tests, and those would need reworking. DeskOrderApi, HouseDetailApi and HousingApi get the same treatment, so the check applies to them too.

A test should parse a representative JSON response into the Bean. It should assert that the nested info, user_info and order values, and the coupon list, come back populated through their getters, and the same for the related beans. That shows deserialization still works without setters.